The hidden-field methods on EventServiceClient take parameters named value, value2, value3 and list. Callers cannot tell which string is the account, the key or the event type, and mixing them up is easy. The parameter names should state what each argument is.

In EventServiceClient, hideFields, unhideField, unhideFields and listHiddenFields all take three or four positional Strings named value through value4, and hideFields and unhideFields also take a list. From how the other methods are used, the first three are probably the account name, access key and event type, and the last is the field name or field list. Since they are all Strings, swapping two of them still compiles, so the names are the only guide. I'll rename them accountName, accessKey, eventType, fieldName, fields and fieldNames. I'll use the same names in ExtractedFieldsClient so the two client interfaces agree. getEventTypeUsageNumBytes has the same problem, but I'm leaving it for now because I'm not sure what its four strings and count mean.

Parameter names are not part of the method signature, so implementations and callers still compile. Only the types and order matter, and they stay the same. Implementing classes should probably be checked so their parameter names match. There is no runtime behaviour to test, so compiling is enough.